The DAO implementation for disconnect tracker entries calls the database, insertion adapter, statement and query objects through short opaque method names such as f(), g(), i() and a(). Nobody can tell from reading it which call opens a transaction, marks it successful, ends it, runs the delete or hands the query back. The file should use the same readable method names as the sibling Room DAO implementations, so it can be reviewed and maintained alongside them without changing what it does.

Right now insertAll wraps the bulk insert in __db.f(), calls __insertionAdapterOfTrackerEntry.a(trackers) and then __db.i(), and calls __db.g() in finally. deleteAll acquires the shared statement, runs _stmt.a() inside the same f/i/g bracket, and releases the statement in finally. The two query methods close the cursor and call _statement.a() in finally. The insertAll comment even describes the transaction in terms of f()/g() and i(), which tells a reader nothing. The sibling DAOs for HTTPS upgrade domains, tabs and the network leaderboard use beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and release, so I am mapping each call onto those names by the role it plays in the pattern. That is simpler than adding wrapper helpers and keeps all the DAOs in one shape.

The ordering stays exactly as it is. endTransaction still runs in finally, setTransactionSuccessful is reached only if the insert or delete returns without throwing, the shared statement is still released after endTransaction, and the cursor is still closed before the query is released. I am rewriting the insertAll comment to use the real names. The other comments already avoid the short names and stay as they are. Whether these names resolve depends on which Room version the project builds against, so that still needs a look. A test should check that a failing insert leaves no rows behind, and that deleteAll and the queries can run repeatedly without leaking statements.